Several UI tests keep their own copy of the "idle the main looper until the screen outline matches" loop. The copies differ in sleep time (10 or 20 ms), iteration count (100 or 200), and whether a timeout fails or silently returns the last outline. I want one shared wait that fails loudly on timeout, so tests behave the same way and a stuck screen is reported.

Today FormScreenTest, PackageDetailsTest (which even has a nested local variant), StartTest and NotificationPermissionTest each poll by calling shadowOf(Looper.getMainLooper()).idle(), reading screen.outline(), and sleeping. Some of them return the stale outline when time runs out, so a test can go on and fail later with an unclear assertion, or not fail at all. AppSession already has a private print helper that settles the app in a similar loop. I'll add a public static until(ComposeScreen, Predicate<String>) next to it. It runs up to 200 iterations with a 20 ms sleep and throws an AssertionError carrying the last outline, so the failure message shows what the screen looked like.

Making it static Java with a Predicate lets the Kotlin tests pass lambdas directly. Their local helpers then shrink to one-line delegations. NotificationPermissionTest can drop its manual loop along with its trailing assert. Timeouts now throw, so any test that used to rely on a partial outline needs a check.